Swipe menu items report inconsistent widths. Text items return their width as a raw dp value without converting it to pixels, and image items have no width until setIsHios is called. Menus should size correctly on every screen density without requiring that call.

Right now getWidth returns textWidth unchanged for type 0. The old comment in setIsHios notes that textWidth keeps its raw default of 82. So a text item's width is a dp number treated as pixels, and menus look too narrow on high-density screens. imageWidth is converted with DensityUtils.dpToPx, but only inside setIsHios. If a caller never calls it, imageWidth stays at its field default and image items get the wrong width.

I'll leave textWidth stored in dp and convert it in getWidth. That keeps any setter or caller that works in dp valid, which storing px would not. For imageWidth, I'll compute a default in the constructor from normalWidth so it is valid from the start. setIsHios still overrides it afterward. I'll update the comment to match. A test should check that on a density other than 1, getWidth for text equals dpToPx of textWidth, and that an untouched image item equals dpToPx of normalWidth.